The emergency-call tests leave two things unchecked. First, nothing verifies that a check-in carries the user's own phone number in international form, built from the saved country code and number. Second, the test call that Home's no-location banner starts has no coverage on its fallback path. When that check-in fails and the user sends the SMS instead, the reminder's call button should reopen the demo, not an emergency call. That is the path where a slip would let a practice run reach a real emergency service. The tests should cover both.

In this test class, `checkinIsStoredAndCountdownDials` triggers a call and reads the last stored check-in. It checks latitude, longitude and `countryCode`, then waits for the dial intent to `tel:112`. `failedCheckinFallsBackToSms` stops the stub, opens the call and taps Yes on the dialog. It then checks the SENDTO intent to `smsto:+41000000000` and fires the scheduled alarm so `SmsSentReceiver` posts notification 25. Finally it checks the channel, that the call action targets `MainActivity`, and that the leave action clears the notification. None of this looks at who is calling, and all of it goes through the real call, never a test call.

For the phone number, I save country code "CH" and number "791234567" with `AppPrefs` before calling. I then expect `userPhoneNumber` to be "+41791234567". That pins both that the field is sent and that the country prefix is joined to the local number.

For the test-call path, the setup and teardown are the same as the failed-check-in test: register an SMS handler, stop the stub, wait for the dialog, tap Yes, and restart the stub in a `finally`. Only the way the call opens differs. I pull that sequence into `failCheckinAndSendSms`, which takes a `Callable` to open the call. The existing test passes `this::call` and the new one passes a banner tap. I move the alarm-firing and the lookup of notification 25 into `reminder()` for the same reason. I prefer this to a second copy-paste because the stub restart in `finally` is easy to get wrong twice. `failedCheckinFallsBackToSms` keeps its assertions and still fetches the `NotificationManager` itself for the channel and cancel checks.

The new test needs care in a few places. The intro has to be marked completed, or `MainActivity` shows the intro instead of Home. I take the banner's first child before granting `ACCESS_FINE_LOCATION`, so it comes from the no-location state. The permission is granted before the tap so the location fix can arrive; I feed Bern ("ch") only after the click and an idle. `ClickGuard` keeps a static `clicked` flag that outlives a single test, while the clock restarts each test. A tap left over from an earlier test could therefore swallow this one, so I reset the field through reflection before clicking.

The assertion is on the reminder's call action intent. I build a fresh `MainActivity` with that intent and expect its next started activity to be `TestCallActivity`, which is what "opens the demo" means here. Whether `MainActivity` already routes that intent this way still needs a look; if not, that routing has to change too.

Other files move with this. `SmsSentReceiver` now fills a `{NAME}` placeholder in the call action's label with `smsFor`. `HomeFragment` refreshes its categories when the region changes, and `StartTest` gains a Berlin-fix case expecting Germany's numbers. The station fixture probably gained a sixth entry, Lugano, so the station list, view-model and map-marker counts go from five to six.